In the join-talk callback, the messages posted to the detail handler are held in variables named msgMessage and msgMessage2. These names do not say what the message does. Each callback path sends message 11 once the join reply or status comes back. The variables should be named for their purpose so readers can follow the handler traffic. Behaviour must stay the same.

JoinTalkCallback has two paths. In onModelResult and in onStatus, provided the activity is not finishing and joinRequested is not set, it gets a Message from activity.detailHandler, sets what to 11, and sends it. The result handling and the failure toast come after that. The two local variables are msgMessage and msgMessage2. The numeric suffix suggests a link between them that does not exist, since each is local to its own method. Neither name says what message 11 is for. I am renaming both to showContentMessage, the same name I am giving the message-9 send in the detail load callback, which hides progress and shows content. I am keeping the literal 11 and not bringing in a named constant. That would be a wider change across the handler and every sender, and this pass is only about names.

This is a local rename inside each method, so there are no collisions and nothing outside the file is affected. The guards, the what value, the cast to ChatMembershipRequest and the toast call all stay exactly as they are. A test only needs to confirm that both paths still send a single message with what equal to 11 when the guard passes, and send nothing once the activity is finishing or joinRequested is set.